On the home map, only trail deep links do anything. A featured link or a login link opens the app and then just sits on the map. A featured link should list the trails in view with featured ones first, and a login link should send the user to log in. The link should still be consumed only when the home tab is current. Separately, the panel on top of the sliding layout doesn't react while the user drags it, so its toolbar fade and anchor-dependent layout never update. Both should work.

Today `onMapReady` reads `DeepLink.current` and acts only when the link exists, its type is `DeepLinkType.Trail`, and `tabCheck?.isCurrentTab()` is not false. In that case it clears the link, looks up the `Ride` by id in a data realm, calls `showTrail` with its bounds, and closes the realm in a finally block. Every other link type is left in `DeepLink.current` with nothing done. I'll invert the guard to return early when there is no link or the tab is not current, clear the link once, and then switch on the type. Trail keeps its lookup and realm handling, Featured calls `showTrailList()`, and Login calls `showLogin()`. I'm assuming the trail list already orders featured trails first. That needs a check, as does whether those two methods exist on this controller and how they behave. A side effect is that any link type now gets cleared when the tab is current. If the `when` must be exhaustive, every enum value needs a branch, so I'll confirm the full set of `DeepLinkType` values.

For the slide problem, nothing currently forwards the sliding layout's offset to the panel. I'll add a `PanelSlideListener` in `onCreateView`, after the panel state is set to hidden. On each slide it takes the top entry of `panelRouter.backstack` and, if that controller is a `SlidingPanelController`, passes it `slideOffset` through `setAnchorPoint`. The state-change callback stays empty. Taking `lastOrNull()` covers an empty backstack, and the safe cast skips panels that don't follow the slide.

Tests should cover: each link type routes to the right action, a link survives when the tab isn't current, the trail realm gets closed, and a slide reaches only the top panel.